The database helper that stores and reads diary events is hard to follow because many of its names are misleading. The value saved in the `is_event_or_thought` column comes from an accessor named as if it returned an emotion id, although it holds the event-or-thought flag. The list screen branches on that same misnamed value. Other locals carry throwaway or wrong names, such as a "contacts" table string, an "events table" string that actually builds an index, and `One`, `c`, `iter` and `wsk`. Please clean up the naming so the code says what it does. Stored data and behaviour must stay exactly as they are.

The one name that does real harm is the ThoughtRecord accessor used to fill `is_event_or_thought`. When an event is inserted, the helper puts `event.getEmotionId()` into that column, and ListEventsThoughts switches on `getEmotionId()` to decide between the event view (case 0) and the other view. Anyone reading either place would think an emotion id was being stored, when it is the record type. I switch both callers to `getType()`. I still need to check ThoughtRecord itself: the type accessor has to exist under that name. If `getEmotionId` is only being renamed, no other caller should be left using it. The value written to and read from the column has to stay the same, so existing rows keep their meaning.

Everything else in this helper is renaming locals, plus removing temporaries that add nothing. `colum` becomes `columns`. `CREATE_CONTACTS_TABLE` in `createEmotionDictionaryTable` becomes `CREATE_EMOTIONS_TABLE`. In `getEvents`, `events1` becomes `events`. The `getNeighbourEvent` parameter `One` becomes `current`, and its Javadoc changes to match. In the aggregate query, `averages` becomes `aggregates`, because the same method also serves min and max, not only avg. In the per-day snapshot loop, `iter` and `c` become `bucket` and `column`. The day counter `c` becomes `dayCount`. In `deleteEvent`, `updateEvent`, `getWritableDb` and `loadSchema`, the single-use variables (`deletedEvents`, `updatedRows`, `dba`, `wsk`) disappear and each method returns the call directly. None of this changes the SQL text or the order of calls.

The two time-index helpers need care. Both store a string in a variable named after a table and execute it under the name `CREATE_EVENTS_TABLE`, yet the statement is `CREATE INDEX IF NOT EXISTS`. I rename the values to `indexName` and `CREATE_EVENTS_TIME_INDEX` / `CREATE_SAMPLES_TIME_INDEX`. I deliberately keep the index names coming from `schema.eventsTablePrefix` and `schema.emotionTablePrefix`. Giving the indexes new, more descriptive names is tempting, but on existing installs `IF NOT EXISTS` would then create a second index next to the old one instead of being a no-op. Only the Java names change. The strings sent to SQLite stay the same.

The exporter gets the same treatment for consistency. Its `orderBy` parameter is passed straight through as the table argument of `getSamplesOrdered` and `getAggregatedEmotions`, so I call it `table`. Its `database` field actually holds the `SettingsBase` from `AppSettings.getInstance()`, so it becomes `schema`, with `initSchema` to match. Anything in that class, or in subclasses, that reads the protected field has to follow the rename, and that still needs a look.

Edge cases are few because behaviour is meant to be identical. `deleteEvent` and `updateEvent` must still return 0 for an unknown id, and returning `db.delete`/`db.update` directly does that. The `getEvents` default branch still returns an empty list for an order other than ASC or DESC. In `getNeighbourEvent`, the strict "(" ")" bounds and `LIMIT 1` ordering are untouched.

For tests, the one thing worth pinning down is the round trip of the type flag. Insert one event and one thought, then read them back through `getEvents` and `getEvent`. Check that each comes back with the type it was saved with, and that the list screen's switch would route a type-0 record to the event view. A second check should confirm that calling the index helpers twice on the same database causes no error and leaves a single index per table. Beyond that, the existing delete, update and neighbour-lookup tests should pass without changes.